The Swing classes that show and edit task contexts, such as the context list panel, its table, the cell renderer and the editor, live in a package called "contact" and carry "Contact" names. That is misleading, because they handle contexts, not contacts. Anyone reading or extending the code is sent the wrong way. The package and classes should be named for what they actually display.

Right now the renderer in view.contact is named ContactCellRenderer. It casts the table's model to ContactTableModel and calls getContext(row) to get a TaskContext. From the archived flag it picks the foreground, PANEL_DELETED_TEXT_FOREGROUND for archived contexts and PANEL_TEXT_FOREGROUND otherwise. Nothing in it relates to contacts. The name is only a mislabel, and it runs through the whole group: panel, table, model, editor and transfer handler. So I'm renaming all of them as one piece of work. The package becomes view.context and each class gets a "Context" prefix. If I renamed one alone, the casts and constructors would break. The renderer's behaviour stays exactly the same. I'm only changing its package, its class name and the model type it casts to, and the comment gets the new model name.

A few things need care. The renderer still uses the view row as the model index, so sorting could misalign rows. That is a separate question and I'm not changing it here. Other callers of the old package, such as imports elsewhere, menu code, and possibly any stored table state keyed by class name, still need a look. A test should check that an archived context renders with the deleted-text colour and an active one with the normal colour, looked up through ContextTableModel.